In the urgent-donation detail screen, the response-parsing code uses unclear local names: `ja` holds the "result" object, and `mm` holds the split image sources. This makes the parsing harder to read and review. Rename them descriptively, with no change in behavior.

In the response handler, `ja` holds the JSONObject taken from "result". The name suggests a JSONArray, which is misleading. `mm` holds the pieces of the comma-separated "imgSrc" string. The code passes the object to `refreshView`, reads "name" into `donateNote`, then builds one JSONObject per image path and hands the list to `mAdapter.addAll`. I'll rename `ja` to `result` and `mm` to `imgSrcs` so each name says what the value is.

This is a pure rename, so the order of operations stays the same. `refreshView` still runs before the "name" and "imgSrc" reads, and the existing comment about a missing key leaving the text set but not the note and images still holds. I'm not fixing that ordering here. The split still produces one adapter row per comma-separated entry. Both variables are local to this try block, so nothing else in the file needs to change. A test would only need to confirm that the same result still yields the same note and image rows.